The device-found screen no longer builds against the reorganised app model. The network type it uses, the device class it imports, the accent colour it reads from UiUtils and the event dispatcher call it makes have all been moved or renamed in the shared code. Sibling pages such as the extended upgrade page, the "more" page and the network list are being updated the same way. This screen needs to follow suit so the app compiles again. Its behaviour must not change: finding devices, choosing or creating a target network, and joining it should work exactly as before.

This fragment still refers to the old network class, Network2, in many places. It is the type of targetNetwork. It is the local kept when the page closes so showNetwork still gets the network after targetNetwork is cleared. It is the loop type when counting networks whose grade matches commonSite, and the type of the current-network check. It is the instanceof test on a clicked view's tag, the parameter of joinNetwork, the type of the network returned by createNetwork, and the parameter of the onNetworkUpdated and onNetworkChanged overrides. The shared model now uses app.core.model.Unit as the network type: the network list page, the "more" page and the extended upgrade page are all being moved to it. Until this file follows, it won't compile. The same goes for the Device import, which now lives in app.device, in line with the other pages.

The simplest fix is to import app.core.model.Unit in place of Network2 and swap the type at every use. The "more" page and the extended upgrade page also use app.model.Unit, so they had to qualify one of the two names fully. This file has no reference to app.model.Unit, so a plain import works and keeps the lines short. I'll still check that nothing here needs the fixture Unit later, because the short name would then be ambiguous.

The overrides matter most. onNetworkUpdated and onNetworkChanged carry @Override. Their parameter type has to match whatever the listener interface now declares, or they stop compiling. The new type also has to match across the callbacks that receive a network from this page: SelectNetworkListener, AdminRoleCallback and the NetworkListPage filter. Those probably already take the new type as part of the wider move, but that needs a look.

A few other API drifts need the same treatment. UiUtils no longer offers accentColor for the two action texts; highlightColor is the colour to use now. The event dispatcher's addListener is now register, with the same arguments: this, null, -1L. In refreshView and updateButtons, the guard reads isRemoving as a field. It should call isRemoving(), which is probably the standard fragment method now that the base class no longer provides the field. Each of these is a like-for-like swap. None of them should change what the page decides.

The behaviour I must keep intact is this. updateButtons returns early when there is no root view, when the fragment is being removed, or when busy is set. That keeps labels and target fixed during a join or network pick. With one matching network, that network becomes the target. With several, the current network is used only under the admin, grade and non-demo conditions. With none, a new network of the common grade is created and added. A clicked view whose tag is a network closes the page and joins that network, and the join still requests the admin role.

A compile is the first check, but I'd also want a test on updateButtons. It should leave the buttons alone while busy or while isRemoving() is true. It should pick the single network whose grade equals commonSite. A click on a view tagged with a network should reach joinNetwork. After the "added" path, the network passed to showNetwork should be the one that was the target before it was cleared.